On the derivatives ticket, the Simple view's Buy and Sell go out at market. Their confirmation, however, shows the quote's price, so the order sent does not match what the user confirmed. It should be a limit order at the quote's price, and the order book should then list it at that price. The stock-options confirmation also shows no estimated consideration, and it should show the order's amount. Finally, when the server refuses an order, for example for insufficient margin, the ticket closes its overlay without a word. The user should see the refusal in a message titled as a new order.

Today the submit path sets market, clientId and cancellable on orderRequest but leaves the Simple view's price at 0. In the confirmation branch, a price of 0 or Double.MAX_VALUE falls back to quote.nominal for display, so the dialog shows a limit at the quote while the request itself carries 0 and is sent at market. I plan to set the price to quote.nominal up front, whenever it is 0 and a quote exists. That fixes both the auto-submit path and the confirmed path, and the request matches the dialog. Patching only the dialog text would leave the two disagreeing. Double.MAX_VALUE (close) stays untouched and still goes at market. The dialog's fallback comment needs rewording, since price 0 no longer reaches it when a quote exists.

For stock options, the confirmation reads a consideration from the TradeUpdate. I set netAmount to amount, which is quantity × price × multiplier, because no charges are known here. For TCH400C6Z, 2 contracts of 100 shares at 19.40 should read 3,880.00.

In the order-event handler, type 10 drops orderRequest and dismisses the overlay whether or not it succeeded. When it did not succeed, I first show a titled message using StringRes.TT_NEW_ORDER with the event's errorCode and errorMessage via DialogUtils.showTitledMessage. Then I clear the request as before.

Tests should pin down four things. First, the Simple order lands in the book at the quote's nominal. Second, the stock-options confirmation lists "Est. consideration" with 3,880.00. Third, a 20-contract limit order at 19000 brings up a dialog whose message contains "Insufficient margin". Fourth, the ticket's depth shows its levels with their quantities. The stock-options test probably needs a way to open the ticket without buying, so that it can tap qty-up and Buy itself.